In the shop comment list, recycled rows sometimes show a merchant reply that belongs to a different comment. Also, when loading comments fails, whether from a network error or a malformed response, the screen gets no failure signal and seems stuck. Both should behave correctly.

The adapter reuses holders. When a comment has a reply, holder.tvReply is set to VISIBLE and filled with the reply text. When it has no reply, nothing happens to the view, so a recycled row keeps the earlier comment's reply. The branch with no reply needs to set tvReply to GONE explicitly. A test should bind a comment with a reply, then one without into the same holder, and check that the reply is hidden.

For loading, onFailure only prints errorMessage, and the JSONException catch only prints the stack trace. In both cases the handler never hears about it, so whatever clears the loading state or shows an error probably never runs. I'll send MSG_LOAD_FAILED from both paths. That reuses the handler's existing failure message instead of adding a new callback. Another thing to check is that the handler's case for MSG_LOAD_FAILED does the right thing when the failure comes after a partial parse.